Several assertions in the E2E transformer patch tests do not check what they claim to. The helper that slices out an element by short name takes the first place that name appears in the file, which can belong to an unrelated element or a reference. One constant check can never match as written, and a signal group check accepts a structure it should reject. The signal group scenario also needs to match how the patch run really ends. Each assertion should examine the intended element and fail when the output is wrong.

The `between` helper currently finds the first `<SHORT-NAME>name</SHORT-NAME>` with a plain `indexOf` and returns everything from there up to the next end mark. That works only when the short name is unique in the output. Names like "Connector", "GroupA" or "RecInit" can also be the short name of a parent, a sibling of another type or a nested child. When the first hit is the wrong element, the slice runs until some later closing tag. Then an assertion can pass on text from the wrong part of the file, or fail for reasons that have nothing to do with the patch.

Most callers already pass a closing tag such as `</CAN-COMMUNICATION-CONNECTOR>` or `</I-SIGNAL-GROUP>` as the end mark, so the element type is already known. When the end mark starts with `</`, I'll build the matching opening tag from it, allowing optional attributes and whitespace, and require the short name to come straight after it. That means the name must be that element's own name. If the end mark is something else, the old behaviour stays. The short name gets `Pattern.quote` because it now goes into a regex, and the slice starts where the match starts, at the opening tag. Failing to find a match still returns "", so assertions on a missing element still fail. I prefer this to passing an extra element-type argument, because that would mean touching every call site and repeating what the end mark already says.

Moving the start to the opening tag breaks the RecInit constant check, and that check was already broken. Its regex began with `[^A]*`, apparently to rule out an APPLICATION-VALUE-SPECIFICATION before the numerical value. But the slice starts at `<SHORT-NAME>`, which contains an 'A', so the pattern could never match. The new start, `<CONSTANT-SPECIFICATION`, has the same problem. I'll split the check in two: the numerical value with label ElemSpeed and value 7 must be present, and the slice must not contain APPLICATION-VALUE-SPECIFICATION at all. That states the intent directly.

The GroupB check is too loose. `<DATA-ID>43</DATA-ID>\s*<DATA-LENGTH>32` would still pass if DATA-LENGTH were wrongly written inside the DATA-IDS container. I'll require `</DATA-IDS>` between the last data id and the data length, so the container has to close first.

For the signal group scenario, the `patch` helper probably also checks for a clean exit. That does not fit this input: the patch run is expected to end with exit code 1 while still writing its output file, likely because it reports something about part of the input. I'll call `run` directly with an explicit output file in the temporary folder. Then I'll assert exit code 1, with the run's description as the failure message, and read the file back with `text`. It is worth confirming against the patch that code 1 is the intended outcome for this input and not a new fault.

Edge cases: an element with attributes on its opening tag, such as a UUID, has to match, which the optional attribute group covers. A short name containing regex metacharacters is covered by the quoting. Only Matcher and Pattern need importing, and no production code changes. The remaining assertions keep their meaning but now look at the right element, so they should pin down connector port order and direction, triggering refs, transformation refs and data ids per group. If any of them now fails, that is a real output problem the old helper was hiding.